The constants in AppConstants use shouty, all-caps names such as TERMS_URL_AR, ABOUT_URL and FAQ_URL, and this no longer matches how the project names things. Other spots are being aligned too, such as the default map location and the confirmation-dialog helper. We want the web links for terms, about and FAQ to follow the project's naming style, so the code reads consistently. What users see must not change: the same pages, the same language choice, the same titles and the same analytics screen names.

This click listener switches on which link was tapped. For terms, about and FAQ it checks the required parameters and logs a screen view with AnalyticsTracker. It then picks the Arabic or default URL based on isArabic() and starts WebViewActivity with the URL and the title the caller passed in. The only coupling to the rename is the six static reads from AppConstants. The constants are being renamed to camelCase (termsUrl, termsUrlAr, aboutUrl, aboutUrlAr, faqUrl, faqUrlAr), so these reads have to follow or the build breaks. I'm keeping everything else untouched: the ternary on isArabic(), the screen-view strings, the parameter checks, and the intent creation. That way the change is purely a rename.

I could keep the old names as deprecated aliases next to the new ones, but that leaves two names for one value. A straight rename is simpler. The same rename touches other callers: MapReadyCallback now reads huaweiDefaultLocation instead of DEFAULT_LOCATION, and CheckoutClickListener calls setConfirmationDialogContent instead of fillConfirmationDialog. Any remaining references elsewhere still need a search. A test should confirm that each of the three branches still opens the Arabic URL when isArabic() is true and the default URL otherwise. It should also confirm the title and the tracked screen name are unchanged.